The weight-history completion action in the contact presentation package still types its view as the old IWeightHistoryView from the health view package. The view interfaces are moving to new names and packages. The action should accept the renamed weight history view so the contact presenters compile and stay consistent.

WeightViewCompleteAction is an rx Action0 that holds a reference to the weight history view. It is built through a static create factory and a private constructor. All three of those (the field, the constructor and the factory) are typed as IWeightHistoryView from com.bm.presentation.view.health. The view layer is being reorganised: weight and heart-rate history views move to com.bm.presentation.view.measure and drop the "I" prefix. Once IWeightHistoryView goes away, this class no longer compiles.

The fix is a straight type rename to WeightHistoryView from the measure package. It touches the import, the field and both signatures. Behaviour stays the same. I don't add an adapter or keep the old interface as an alias, because the rename is project-wide. WeightListPresenter now extends BasePresenter<WeightHistoryView>. The heart-rate ViewCompleteAction gets a matching rename, and the booking ViewTerminateAction switches from IAreaListView to DepartmentPickerView. The remaining callers of create probably need a check. A compile of the contact package is the main check, since the action's runtime behaviour does not change.